When the device list response has many cameras that aren't already active, the stored cameras for the current user are read from persistence once for every new camera. That repeated storage work slows list refreshes as the camera count grows. New cameras should still take their stored list position, but the stored data should be read only once per response.

Right now, for each camera in the "cameras" array that known() doesn't match against ActivityStack.activeDevices, the code builds a Camera and calls placeStoredOrder. That method calls CameraPersistence.queryCameras(Account.getInstance().getUserName()) every time and scans the result for a case-insensitive MAC match to copy the priority. So N new cameras mean N identical queries, probably each a database read. The user name and the stored rows don't change during one parse, so I'll run the query once before the loop and pass the list into placeStoredOrder. Caching it in a static field is the wrong choice: it would go stale across logins and across edits to the stored order.

One cost: the query now runs even when every camera is already known, or when the array is empty or missing. That is at most one query per response, which I accept. The matching rules stay exactly as they are. If several stored entries share a MAC, the last one still wins, and d.optString("mac") still defaults to an empty string. A test should check that a new camera whose MAC differs only in case gets the stored priority, that an unmatched camera keeps its default, and that the stored cameras are queried once per response.